Across the HUD classes (LevelUpHUD, LaunchHUD, GameHUD, BestScoreHUD, RechargeHUD), the field that holds the shared HUD manager has the same name as its type, HudManager. Inside these classes a reference like HudManager.getCamera() then reads like a static call on the class when it is really a call on an instance. The touch handlers also keep their return value in a local named x, which says nothing about what it means. I want these names brought in line with ordinary Java conventions so the HUD code reads clearly, with no change in behaviour.

In LevelUpHUD the private field is declared as `HudManager HudManager`, and the constructor stores its `hudManager` parameter into it. Later, `update` centres `nomLevel` with `HudManager.getCamera().getMaxX()`. That expression resolves to the field, but the reader can't tell that without checking, because it looks like a static reference on the type. GameHUD shows the cost. Its constructor already mixes the `hudManager` parameter and the `HudManager` field in the same body, and both point to the same object only because the field was just assigned. The other HUD classes carry the same capitalised field.

I'll rename the field to lower-camel `hudManager` and assign it with `this.hudManager = hudManager`, because the parameter now shadows it. Inside the anonymous sprite subclasses, a bare `hudManager` reaches the constructor parameter, which shadows the enclosing field. Both hold the same reference, so calls like `changeGameState` and `getCamera` behave the same. I'm changing only the names and leaving the control flow alone.

The local `x` in each `onAreaTouched` override becomes `handled`. It starts true and is replaced by the superclass's result on the fallback branches, and that logic stays exactly as it is. Every use of the old field name in each class has to change with it, so I still need to check the remaining files for stray `HudManager.` references. The compiler should catch any I miss. There is no new behaviour to test. A clean build, plus a quick manual check that the pause, replay, start and level-up buttons still respond, covers it.